When a bookshelf item is tapped, the click handler records a value read from the tapped entry on the shared application state, but the field it writes to has a name that no longer fits how the rest of the app treats it. This misleads readers. The app state's field names should match their real meaning, and every reader and writer should agree on them.

Today BookshelfItemClickListener3 takes the map for the tapped row at getAdapterPosition() - 1 and reads one value from it using a key built through ClientStreamTracer$1.equals. It parses that value as a Long and stores it in applicationStatus.selectedId before starting the activity for result with request code 10. Elsewhere in the app this field is probably read as the time of the last event rather than an id, so I am renaming the field on ApplicationStatus to lastEventTime. The same cleanup renames aux to auxAnalytics, which CheckChangeListener reads.

Renaming is better than keeping the old name with a comment, because any place that still uses selectedId then fails to compile instead of quietly meaning the wrong thing. The lookup, parsing and navigation here stay exactly as they are. I still need to check every other place that reads or writes these ApplicationStatus fields. A test should confirm that a click stores the parsed Long from the tapped row in the renamed field.